ReportLookupTask never closes the OkHttp response it gets from the report lookup call. This happens on success, on non-2xx codes and when an exception is thrown. Connections and response bodies can leak, which wears down the connection pool over repeated lookups. Each response should be released no matter how the request ends.

Right now ReportLookupTask runs call.execute() and keeps the Response in a plain local. It logs the event, checks response.isSuccessful(), reads response.body(), and otherwise throws an IOException with the response code. Nothing ever closes the response. On the error paths, where the code throws "Unexpected response returned from server" or "Error in submitting data to server", the body is left open for certain. OkHttp expects every response to be closed so the connection can return to the pool. Leaving them open probably leads to leak warnings and connection starvation over time.

Wrapping the execute call in try-with-resources covers every exit: normal completion, each thrown IOException, and any exception that escapes from body handling. Calling close at individual spots would miss some of those paths. Response implements Closeable, and closing it also closes the body, so reading the body inside the block stays valid. The only other edit is one extra closing brace. A test should check that the response is closed on success, on a non-success code, and on an unexpected body.